On the locker detail screen, the composable body builds its layout through helpers with short, meaningless names such as `q2.c`, `u.d`, `a0.J`, `j.g`, `z.a`, `boxScope.b` and `f.u`. Nobody can tell from the code that these mean "fill the whole size", "box measure policy", "set this on the node", "align in the box" or "tween animation". That makes the screen hard to review and risky to change. Other screens call the same helpers. The calls should read as what they do, and the screen's layout, animations and visibility rules must stay exactly as they are.

Today the locker detail lambda sets up a full-size Box by hand. It takes its fill modifier from `q2.c` and builds a measure policy with `u.d(Alignment.TopStart, false)`. It gets a node constructor from `j.b`. It pushes the measure policy, the composition locals and the materialized modifier onto the node through `a0.J`, each paired with a setter `j.g`, `j.f` or `j.d`. It writes the composite key hash through `j.j` only when inserting or when the remembered value differs. Inside the box it takes a scope from `z.a`, builds a full-width modifier with `q2.f(modifierCompanion, 1.0f)`, and aligns it bottom-center with `boxScope.b`. It also builds tween specs with `f.u(300, 0, null, 6)`, `f.u(200, …)` and `f.u(500, …)` for the CTA slide-in, the CTA fade-out and the top overlay fade-in and fade-out.

All of that is correct, but each of these names hides what it stands for. I need to read the arguments and guess, for example that the `1.0f` call is fillMaxWidth and that `f.u` with a millisecond first argument is a tween. Several of these holders also appear in other screens, such as the UPI home dialog and the bottom nav content. So the confusion is shared, and so is the fix.

I could add comments at each call site, or local vals with good names in this file alone. Both leave the opaque holder names in every other file, and comments drift. Giving the holders and their members descriptive names makes every call site readable at once. That means `SizeCalls.fillWholeMaxSize`, `SizeCalls.fillMaxWidth`, `BoxCalls.maybeCachedBoxMeasurePolicy`, `ComposeUiNodeCalls.constructor` with `setMeasurePolicy`, `setResolvedCompositionLocals`, `setModifier` and `setCompositeKeyHash`, then `RuntimeCalls.updaterSet`, `BoxScopeCalls.boxScopeInstance`, `boxScope.alignModifier` and `AnimationSpecCalls.tween`. The `q2` import here becomes a `SizeCalls` import. Fully qualified references keep their package and change only the holder and member.

This is a pure rename, so I must not touch argument order or values. The tween calls keep `(300, 0, null, 6)`, `(200, 0, null, 6)` and `(500, 0, null, 6)`. The trailing `6` is probably a defaults mask, and it stays as it is. The measure policy still uses `Alignment.TopStart, false`. The key-hash fold `(keyHash xor (keyHash ushr 32)).toInt()` and its insert-or-differs guard stay untouched. So does the `showCta` condition: ready, no overlay open, flag off. Some types remain unclear, including `c2`, `androidx.compose.ui.node.i` and `androidx.compose.ui.node.h`. I leave them as they are rather than widen the scope, and I note them for a later pass.

The renamed holders are shared, so every other file that references them has to move in the same step, or the build breaks. That includes the imports of `q2`, `ka`, `se` and similar names in the UPI dialog and bottom nav files. Other files beyond those I know of probably use them too, and a project-wide search for each old name is needed. Member renames matter as much as class renames, because `a0.f` or `q2.f` may be called with different meanings elsewhere. I should check that each member maps to one purpose before I give it a single descriptive name.

The compiler is the main check, because any missed reference will fail to resolve. Beyond that, a test should confirm the screen behaves the same. The box fills the screen. The CTA sits bottom-center at full width, slides in over 300 ms and fades out over 200 ms. It is hidden whenever the overlay is open, the flag is set, or the ready state is false. The top overlay fades in and out over 500 ms. A compose UI test that toggles these states and asserts visibility would pin that down, ideally together with a screenshot comparison.